Many Robolectric tests open a screen the way its caller does: they build a throwaway host activity, call the screen's static start method on it, take the started intent and build the target activity from that intent. Each test class repeats these same four lines. Only the feed tests have a shared form of it, and that form is package-private. One shared way to do this is wanted, usable from any test package, so the tests stay short and consistent.

Today FeedScreens has a package-private static open(Class, Consumer<Activity>). It builds a plain Activity with setup(), hands it to the caller's start method, reads shadowOf(host).getNextStartedActivity(), and builds the target type from that intent. ArticleDetailActivityTest, SelectDownloadActivityTest, DownloadDetailActivityTest, DownloadManagerActivityTest, BrowseHistoryActivityTest and AutoPayManageFragmentTest each write the same steps inline, because they sit in other packages and cannot reach that helper. The shared test support class AppState is public and all of them already use it. So I'll move the helper there as a public static method with the same signature and body, and take it out of FeedScreens. I'll also update FeedScreens' doc comment and drop its now unused imports.

Each caller becomes a one-line call. Some pass a method reference such as DownloadManagerActivity::start, others a lambda that fixes the arguments. Per-test follow-up stays in the callers: the main-looper idle while the download service binds, and idleUntil for the chapters. I still need to check which Activity, Intent, Robolectric and shadowOf imports become unused in each file. If the start method launches nothing, getNextStartedActivity returns null, as it did in the inline code. The existing tests cover the behaviour, and it should not change.